The binding classes for the new_recharge_screen layout are called RechargeBinding2 and RechargeBindingImpl2. These names don't match the layout they belong to, and they read like a copy of the old recharge binding. The layout's binding should be named after the layout so NewRechargeActivity and the mapper are easier to follow and don't get mixed up with RechargeBinding.

Right now the mapper handles LAYOUT_NEWRECHARGESCREEN by checking the tag "layout/new_recharge_screen_0". When it matches, it builds a RechargeBindingImpl2, which extends RechargeBinding2. NewRechargeActivity declares its binding field as RechargeBinding2. I want all three places to use the layout-derived names NewRechargeScreenBinding and NewRechargeScreenBindingImpl. In the mapper that means swapping the import and the constructor call. The tag check and the error message for new_recharge_screen stay as they are. I'm renaming instead of adding a wrapper or alias so that the old "2" names are fully gone.

The impl constructor still passes 16 to mapBindings and still reads the argument slots in the same order, with btnClear at 12. Only the class names change, plus the awkward amountInputInput parameter, which becomes amountInput. The activity's field type has to change along with the class. It's worth searching for any other references to RechargeBinding2 that probably still need updating. A test should inflate new_recharge_screen through the mapper, check that it returns the renamed impl, and check that its fields, including amountInput, are filled in.